When every child is removed from a Union's content, the node keeps drawing the geometry it last had, and its bounds and width stay stale. An empty union should have no shape at all, so it disappears and reports zero width.

Right now getArea$impl does nothing until sgshape is set. Once it is, there are two branches: a single child is passed through as its transformed shape (or null if the child or that shape is null), and several children are combined into an Area that is handed to the SGShape. An empty content sequence matches neither branch, so nothing is written and the SGShape keeps the geometry from the last recomputation. I will add a final else that calls setShape(null). The outer check already guarantees sgshape is non-null, so this branch needs no guard of its own.

I could set an empty Area instead. However, the single-child path already uses null to mean "no shape", so null keeps the two paths consistent. The comment that describes the old empty-content behaviour has to change as well. A test should delete every child and then assert two things: getShape().getShape() is null, and currentWidth drops to 0. currentWidth is probably derived from the shape's bounds, but I should confirm that.